The challenge list screen and its sibling fragments describe ordinary Kotlin runtime concepts with their own look-alike types: the binding property descriptor, the lazily built adapter and view-model suppliers, the view-model class keys, and the not-null checks. The binding delegate, the lazy helpers and the class lookup work in terms of the standard Kotlin types, so these screens are out of step with them and with each other. The fragments should use the standard Kotlin types and the shared null-check helper, so they agree with the code they call. Construction, binding access and view-model wiring must behave exactly as they do now.

Right now ChallengeListFragment keeps its binding descriptor in a static FragmentProperty array. It builds that descriptor in the static block as a PropertyRef that carries the fragment class, the name "binding" and the getBinding getter signature. getBinding reads index 0 and passes it to binding.getValue. The adapter field is a LazyValue. In the constructor, each of the three view models gets a ViewModelSupplier from LazyFactory.lazyWithPolicy and a ClassKey from KClassRef.getOrCreateKotlinClass. Parameter and expression null checks go through core.NullChecks.

These wrapper names duplicate concepts that the collaborators probably already express as kotlin.reflect.KProperty, kotlin.Lazy and kotlin.reflect.KClass. The binding delegate's getValue takes a property descriptor. lazyWithPolicy hands back a lazy value. getOrCreateKotlinClass returns a class reference. Declaring the locals and fields with private aliases hides what these things really are. It also means every fragment has to line up with a parallel set of names. The flow fragment, the moon calendar fragment and the comments list fragment carry the same pattern, so I am moving them all the same way in one pass rather than leaving them mixed.

I considered keeping the local types and adapting at the call sites. That would only add a layer over types the runtime already supplies. Using the standard types directly is simpler. It lets the descriptor be built as a kotlin.jvm.internal.PropertyReference1Impl, which is the conventional reference for a one-receiver property delegate. The name "binding" and the getter signature string stay exactly as they are, because the comment already warns that the signature must match getBinding. The single-entry array also stays, and getBinding keeps reading index 0. The KClassRef.factory.getClass() call in the static block stays, and its position relative to the array assignment does not change. For null checks I switch to app.core.Intrinsics with the same method names and the same message strings, such as "navigation" and "getViewLifecycleOwner(...)". That way the checks keep their current order, ahead of the super call in the constructor, and keep the same failure text. I also need an explicit import for LazyFactory.

The edge cases are mostly about signatures downstream. LazyState's constructor has to accept a KClass as its first argument. SupplierProducer and ListSupplierProducer have to accept a Lazy, because they are fed the same supplier, with the birth state keyed by AbstractDataProvider. binding.getValue has to accept a KProperty. I still need to check each of these, along with the places in onViewCreated that cast results from the lazy view models. If any of them still declares the old wrapper types, it has to move in the same change. Otherwise the fragments stop compiling or need casts.

Beyond this file, the same substitution goes into the other fragments. The moon calendar fragment also replaces its own parameter-check helper and lifecycle-owner type. Once nothing imports FragmentProperty, PropertyRef, LazyValue, ViewModelSupplier or ClassKey from these screens, I should look at whether those types are still used anywhere else before deciding their fate.

A test should confirm that bindingProperties has exactly one entry, named "binding", and that getBinding returns the binding through it. Constructing the fragment with a null argument should still fail and name the offending parameter. The three view-model states should resolve to ChallengeListViewModel, InsightViewModel and AbstractDataProvider respectively. The adapter should still be created lazily, only on first access.